The grid thumbnail-set composables are being renamed. The plain GridThumbnailSet name now belongs to the URL-string version, so the version that takes a Thumbnails object needs its own distinct name. Every restart lambda must call the right variant so recomposition replays the intended function.

In ThumbnailSetComposable, the default branch of the switch currently calls GridThumbnailSetKt.GridThumbnailSet. It passes the modifier, the texts, numbers and flags, the thumbnails object, thirdNumber, the extra Function0, the composer, updateChangedFlags(changed | 1) and this.defaults. The URL-string composable, formerly GridThumbnailSetWithUrl, is taking over the GridThumbnailSet name and now receives a trailing defaults value of 0. Two overloads with nearly identical parameter lists and a trailing int would be hard to tell apart. That is why I am giving the Thumbnails variant a separate name rather than relying on overload resolution.

I will only change the callee name. Every argument stays as it is, including the changed | 1 force bit and the stored defaults mask, and the other switch cases stay the same. The definition in GridThumbnailSetKt and any other callers of the Thumbnails variant still need a look so they match. A test should check that recomposing this lambda reaches the Thumbnails variant with the same arguments and defaults mask, and that the URL lambda reaches the URL variant.